The request header interceptor no longer builds against the updated app config and header helper APIs. It should compile again and keep sending exactly the same headers. The device-data-changed flag must still report true only on the first request after a change.

The interceptor compares the current device data against `appConfig.deviceData` and stores the new value before building headers, so only the first request after a change reports true. Today it stores by assigning the property. It builds Accept-Language by passing `Locale.getDefault()` to a top-level `getLatestLanguage`. It filters the carrier through a `checkHeaderValue` extension on String. Those declarations have probably changed shape. Device data is still read as a property but is written through an explicit setter. The language helper is a Locale extension. `checkHeaderValue` takes the value as an argument. Some other call sites appear to be moving the same way, for example the push-registration code now uses setters on `appConfig`.

I'll adapt these three call sites to the new forms rather than adding compatibility overloads that keep the old forms alive, because two parallel APIs would drift apart. The behaviour must not change. The store still happens before the headers, and a null or rejected carrier still adds no Carrier header. A test should check the following:
- Accept-Language matches what the helper returns for the default locale.
- A carrier that fails the check is omitted.
- Two requests after a device-data change report true and then false.